The new-mail notification worker does not build against the reworked notification API. It imports NotificationResult from a package that no longer provides it, and it asks the notification service for foreground info under an old method name. It needs to compile again and keep supplying its foreground notification.

Right now NewMailNotificationWorker imports NotificationResult from a bare notification package. In getForegroundInfo it reads accountHash from the input data and calls notificationService.getNotificationWithId(accountHash). It then wraps the returned notificationId and notification in a ForegroundInfo. The notification types now live under mail.notification, next to NotificationRepository and MessageReference, which the worker already imports from there. The service's foreground method is now called createForegroundInfo. PushLocalDraftsWorker, InitialLoadWorker, AttachmentDownloadWorker and RefreshFolderListWorker all move their null-account fallbacks to that name, so this worker should follow the same convention.

The fix is narrow. I point the import at mail.notification.NotificationResult and switch the call to createForegroundInfo(accountHash), passing accountHash exactly as before. That includes a null hash when the input data has no accountHash key. I keep the ForegroundInfo construction as it is, since it still reads notificationId and notification from the result. I still need to check that createForegroundInfo accepts a nullable hash and returns something with those two fields. A test should check that getForegroundInfo returns the service's notification id and notification, both when an account hash is supplied and when it is missing.